Apps upgrading to this SDK can keep an access token saved under the old legacy preferences file. On first run, the migration of legacy preferences should not leave that token as a plain entry in the SDK's general JSON key-value storage. It should land wherever the SDK keeps its access token, so the user stays signed in after the upgrade.

Today the first-run migration copies string and boolean entries from "com.brivirex.app.preferences" into jsonStorage and then clears the legacy file. Integer entries are dropped, which the existing test checks with assertNull on "i". Nothing treats the token key specially. A legacy token is probably copied as an ordinary string into jsonStorage, and the token manager never sees it. The fix is to pull out the TOKEN entry during migration and route it to the token store, not the generic map. Simply deleting it would force users to log in again.

The test should put a real token, one issued by issueTokens for an account and phone number, next to the other legacy values. It then checks three things: jsonStorage.get(TOKEN) is null, token(c) returns the same access token, and the legacy file ends up empty. Because the test still checks the other values and the installation-id move, it shows that the token handling leaves the existing migration behaviour unchanged.